The Robolectric tests that drive the app screen by screen have no shared way to begin from a realistic state. Every test that needs the fake backend, a logged-in user with a finished profile of a given type, the English UI, or a valid licence has to build that state itself, field by field in AppConfig. That is repetitive and easily drifts from what a real login stores. The screen-driving helpers should offer one-call ways to get the backend, the app context, a valid licence, and a signed-in user, so new job tests stay short and match real app state.

The screen-driving helper class only runs the main looper and follows the activities the app starts. A test of a screen behind login has to start the backend replacement itself and then call many AppConfig setters with the application context: user id, email, password, names, start date, profile type and grade, completion flags, session and auto-session. The new account test already needs the backend, and the tests that come after it will need a signed-in user far more often than they test the login itself. Copying that setup into each test would let the copies drift from what LogIn really writes.

I will add small static helpers. One returns the backend, which its own start method keeps to one instance per JVM. One returns the application context from RuntimeEnvironment. One stores a far-future licence date through AppConfig so tests can start from a licensed state. One registers a user with the backend under the given email, a fixed password, the names Ana Perez and the given profile type, and then fills AppConfig as a login would. I could instead drive the LogIn screen at the start of every test, but that is slower, ties every test to the login form and the network round trip, and leaves the profile flags unset. The account test already covers the real login, so the shortcut only needs to match the state it produces.

Some details matter. The user id has to come from the backend user after addUser, so the stored session points to a record the backend holds. The language is set to English so tests can check English strings. The start date is today's date. The account test pins the real path: after a click on log in, the session is started, the user name and id match the backend user, and InicioPerfiles opens next. If LogIn changes what it stores, the signed-in helper should probably change with it.